The startup screen and several other screens use JSON types and callback methods whose names are unclear. The JSON object type is a single letter and the parser class is an opaque short name. The request callbacks are called register and unregister, even though they actually receive a successful or a failed ApiResponse. This makes the config-loading code hard to read and maintain. It should use the JSON library's public names, and callback names that say whether a request succeeded or failed.

In startActivity, the Bmob cloud function's done callback parses its result with com.a.a.a_2.parseObject into a variable of type e. It then reads state, url1, url2 and share. The type name e sits right next to the BmobException parameter also named e, which is confusing to read. The EventSource methods register and unregister handle server replies. register parses manage_app_* keys for requestCode 10010 or 10072 when success is true. unregister retries with fetchManageConfig on 10010 and handles 10072 separately. The method names hide that these are the success and failure paths. I will switch to fastjson's JSONObject and JSON.parseObject, which are the same calls under their public names. I will also rename the callbacks to describe the outcome, without changing what each branch does.

Renaming the callbacks is not local. The EventSource interface and whatever in HttpManager invokes it probably need the new names, and every implementer must follow. That includes GoldClassDetailActivity, NewsDetailsActivity and MyComments, plus other screens that still need a look. GoldClassDetailActivity should declare EventSource explicitly so its overrides still compile. JsonUtil's helpers need the same type swap, because callers receive its JSONObject return value. A test should check that a 10010 reply containing manage_app_state sets state and configLoaded, and that a 10010 failure calls fetchManageConfig again.